The Robolectric records tests cover uploading a record from Home's "Upload record" tile and deleting records, but nothing checks the path from Home's patient card into that patient's medical history. Tapping a patient there should open the history screen. Its history card should show five tabs, Prescriptions first and Template last. The Records tab should list the patient's records, and its add button should start record upload for that patient. This flow currently has no test, so a regression in the tabs, the pager or the patient id passed along would go unnoticed.

Today the test class reaches AddRecordsActivity only through the "Upload record" tile helper. It has a `result` helper that mimics the system returning an activity's result to its caller. That helper loops over `getNextStartedActivityForResult()` and compares `started.intent.getComponent().getClassName()` to the finished activity's class. It assumes every intent started for a result has an explicit component.

I want a test that logs in, taps Meera's row in `recyclerViewChildren`, and expects a MedicalHistoryActivity. It then clicks `cardHistory` and waits for `tabLayoutPatientHistory` to report five tabs. The tab set builds asynchronously, so the wait has to return the TabLayout only once `getTabCount() == 5`. The test checks that tab 0 reads "Prescriptions" and tab 4 reads "Template". It selects tab 1 and waits for that page's `recyclerViewRecords` to show three items, since Meera has three records in the fixture data. Then it clicks `fabAddRecord` from the list's parent view. The next activity must be AddRecordsActivity, and its "child_id" extra must equal the first patient's id from `host.user()`.

The pager's pages are fragments. A plain `findViewById` on the activity could find another page's RecyclerView with the same id, or none at all before the page is created, so it is not reliable. I'd rather ask the adapter for the fragment at a given position. The pager probably uses a FragmentStatePagerAdapter, so `instantiateItem(pager, position)` returns the existing fragment. A small helper returns null until the adapter exists and `getCurrentItem()` equals the wanted position, and also while the fragment has no view yet. That makes it usable inside `host.waitFor`. The cast to FragmentStatePagerAdapter is an assumption about the history screen that still needs checking against the activity's code.

The history screen probably starts some activities for a result with implicit intents, such as a picker. Those intents have a null component, and `result` would then throw a NullPointerException while scanning. So the loop condition should also skip intents whose `getComponent()` is null. Existing callers keep their behaviour, because explicit intents are matched exactly as before.

The test should pin down four things: the screen class that Home's patient row opens, the tab count and the titles at both ends, the records count on the Records page, and that the add button forwards the right patient id under "child_id". I'll need imports for FragmentStatePagerAdapter, ViewPager, MedicalHistoryActivity and TabLayout.